The delegates jobs test sends an invitation and reads received invitations through helpers that only work for the default delegate. A test that needs a second person, Carla, who already delegates "Family car", repeats the whole POST to the invitations endpoint and the GET of received invitations inline, JSON body included. This duplicates request building in two places that can drift apart. The tests should be able to invite any seat owner and read anyone's received invitations the same way they do for the default delegate.

Today `invite()` posts to `priv/v1/user/{owner.id}/delegates/invitations` with a hand-built JSON body that uses `delegate.email`. `received()` has `delegate` call GET on its own `receivedInvitations` path and return the array. Both are tied to the `delegate` field. So the Carla scenario copies the same POST with `carla.email` and the same GET with `carla.id`, then chains `.getAsJsonArray().get(0)...` to pull the invitation id. If the payload format or path changes, two copies must be kept in step.

I'll give each helper an overload that takes a `SeatOwner` and keep the no-argument versions delegating to it with `delegate`, so existing call sites stay untouched. The invitation still comes from `owner` and still names `kitId`, so only the invitee varies. `received(SeatOwner)` touches no instance state, since the person makes the call on themselves, so it can be static. I prefer this to changing the existing helpers' signatures, which would force every call site to pass `delegate` for no gain. A generic "call as anyone" helper would also be more than the two repeated requests need.

The Carla setup then becomes `invite(carla)` followed by `received(carla).get(0)...` to read the id. The ACCEPTED status PUT stays inline, since it appears only there. Behaviour must not change: the request bodies and paths are identical. The existing tests, including the Carla one, should pass as they do now, and that is the check.